The price details dialog no longer lines up with the shared lodging dialog, toolbar and reserve button components. It still passes argument names those components do not appear to accept, so it probably fails to build. It should use the same call shape as the price breakdown dialog, with a close toolbar, dismiss handling and a reserve button that dismisses and reserves, so the rate plan screen keeps working.

Right now PriceDetailsDialogContent calls LodgingFullScreenDialog with `header` and `onDismiss`. It builds the close item with `contentDescription` and `onClick`, and it calls PropertyReserveButton with `offer`, `isEnabled = true` and `reserveRoom`. The sibling PriceBreakDownDialogContent is moving to `toolbar` and `dismissDialog` on the dialog, and to `navigationIconContentDescription` and `onNavigationIconClick` on the toolbar navigation. Its reserve button takes `roomRateDetail` and `dismissDialog`. The likely cause is that this file was left on older names. I'm renaming the arguments here to match and keeping the values as they are: the long content-description fallback, the `breakDown?.e()` title and `dismissDialog`. Adding overloads or adapters in the shared components would only keep two call styles alive.

The reserve button can no longer take `isEnabled`, so this call can't force it on. The comment saying the button is always enabled may no longer hold. I need to check how PropertyReserveButton decides that before I trust the comment. Its reserve callback now goes in as `dismissDialog` and still calls `onReserve()`. When there is no breakdown, the body stays empty. A UI test should check that the close icon's description and click dismiss the dialog, and that tapping reserve runs the reserve path.